The messaging test that checks a closed conversation only asserts that exactly one adapter binding to the service exists after a second conversation is opened. That does not prove the closed conversation actually released its binding. The count could be right by coincidence, for example if the new conversation never bound. The test should show directly that closing a conversation drops its chat list's binding, while still checking that the closed list keeps the adapter it showed.

Right now the test opens conversation P1001, closes and destroys it, then opens P1002. Only after that does it count the bound service connections whose enclosing class is MessagingAdapter and expect exactly 1. That final count mixes two things. The closed conversation may have released its binding, and the open conversation holds one. So a leak in the first paired with a missing bind in the second would still pass. It also ties the assertion to an absolute number, which breaks as soon as anything else in the setup binds an adapter.

I want a relative check. After the first list has its adapter and two children, I call AppHost.waitForTasks so any pending bind has finished. Then I take a baseline count. After clicking close and destroying the activity, I assert the count is one less than the baseline. The counting loop moves into a small static helper so it can be called twice without duplicating the shadowOf iteration. The rest stays as it is: capturing the closed list's adapter, opening P1002, waiting for its four items and tasks, and asserting assertSame on the closed adapter. I capture the adapter after the binding check now, which still pins that nothing afterwards replaces it. The test name changes to say the conversation lets go of the service.